On the screen for handing a team over to someone else, reached from team management's change option, the user gets a flat list of the team's managers and cannot search it. In a large team it is hard to find the right person. The wanted behaviour: a search box with the hint "搜索成员" above the list, filtering members by name as the user types. The manager section keeps its "管理员" label, and its count shows how many match, e.g. "0人" when nobody does. An empty search shows everyone again.

Today ChangeManagementListActivity fills tm_change_management_list1 with the team's managers and shows their number in tm_change_management_list1_num, next to a "管理员" label in the same parent row. Tapping an entry hands the team over and finishes the activity. The list has no way to be narrowed, so a user has to scroll to find the person. The layout probably needs an EditText, tm_change_edit, with the hint "搜索成员", placed above the list. Whether the layout already has a field that could be reused still needs a look.

I plan to keep the full member list the activity loads and filter it on each text change by matching the query against the displayed name. The filtered list then goes to the adapter, and the count label is updated from that filtered list, not the full one, so it reads "0人" when nothing matches. I prefer filtering locally over calling the backend again for each keystroke. The list is a single team's members and is already loaded, so local filtering is immediate. It also can't race with the network. Edge cases: empty or whitespace text restores the full list. A query matching nobody gives an empty list, not a stale one. Clicking a filtered row must hand over to the member at that filtered position, not the index in the original list.

The test in TeamTest should check that the "管理员" label sits beside the count and that the hint is "搜索成员". Typing "孙", which matches nobody, should leave zero children and "0人". Typing "赵" should bring the single manager back. A click on that row must still transfer the team and finish the activity.